The list that holds the user's fetched activities has misleading names. In HomeActivity it is called `referralTargets`, and in NonUSAHomeActivity it is called `pendingListeners`. The two activities should use one consistent, accurate name so readers understand what the list holds and shared code treats both the same way.

Both home activities keep a public ArrayList that AppUtils.fetchUserActivity fills. HomeRunnable then copies it into Constants.ACTIVITY_LIST before scheduling the in-app popup. The list holds user activity, yet HomeActivity calls it `referralTargets`, which suggests referral data. NonUSAHomeActivity calls it `pendingListeners`, which is easy to confuse with the persistent database listeners declared right beside it. Because the field is declared separately in each class, HomeRunnable and ApiCallback also have to branch on type just to reach the same field.

I'll rename both fields to `userActivities`. I'm keeping the two declarations rather than introducing a shared interface or pulling the field into BaseActivity. That would be cleaner, but it reaches well beyond a naming fix. Every reader has to be updated in the same step: the onResume paths in both activities, the two branches in ApiCallback, and onActivitiesLoaded in HomeRunnable. Because the fields are public, I still need to search the project for any other uses. Behaviour should not change at all, so the main check is that the code compiles and the popup still gets its activity list.